RevealContinuation, a suspend-lambda class in app.core, still extends and refers to coroutine base types under unclear names: expvxH0CVv06ashmVK7, PaEF8mwsKYJpo and h3BUQKSaZzQGw6j. Sibling coroutine classes use readable shared base types. This class should use the same readable base type, function interface and suspension marker, so all coroutine classes agree and are easier to follow.

RevealContinuation is a two-argument suspend lambda. It extends expvxH0CVv06ashmVK7 with arity 2 and the completion continuation, and it implements PaEF8mwsKYJpo. In its resume method XsVTGRlx3PduShqdcDbSEap it reads the suspension marker from h3BUQKSaZzQGw6j.COROUTINE_SUSPENDED. Sibling classes such as AccessDeniedLauncher, LauncherSetupCoroutine, WallpaperPersistCoroutine and DrawableLoader are moving to SuspendLambdaBase, CoroutineFunction and CoroutineState. This class should follow the same convention. CategoryDatabaseLoader is the exception: because it used the generic form, it becomes Function2<Any?, Any?, Any?> rather than CoroutineFunction. This class uses the non-generic form, so CoroutineFunction fits. Once nothing here refers to PaEF8mwsKYJpo, its import goes away.

I am keeping the constructor arity of 2, the label handling and the resume logic exactly as they are. Only the type names change. The marker must stay the same object, because results are compared against it by identity. I still need to check that the new types carry the members this class overrides, including XsVTGRlx3PduShqdcDbSEap. A test should confirm that a suspended reveal still returns the marker and resumes at steps 3 and 4 with the saved animation.